After an email login, the app saves the typed password in its preferences and fills it back into the login form on the next visit. Only the email should be remembered, with the password field empty. Tests must be able to confirm that no password stays stored.

In this file, cacheProfile and profile each build the same store: getSharedPreferences with packageName plus "_preferences" and mode 0. In LoginFragment, a successful email login writes email4321 and password4321. I want that step to remove password4321 instead of writing it. That also clears a value left by an earlier login whenever the user signs in again. The tests then need to check that password4321 is null in the same preferences. I would rather not copy the file-name string into the tests, so I am adding one prefs(activity) helper and routing cacheProfile and profile through it. Their behaviour stays as it is.

I still need to check that the prefs LoginFragment uses is really this same _preferences store. If it is not, the assertion would check the wrong file. The tests should pin down three things after a login: the login screen shows the saved email, the password field is empty, and password4321 is null. The signup path should also leave no password4321.